The recharge list item's bindings still use the old unprefixed view names (rechargeDiamond, rechargePrice, rechargeDiamondGive). The mine module's view IDs are moving to a module-prefixed scheme, so this adapter has to follow the renamed recharge item layout to keep compiling and rendering the same.

Today RechargeProductProvider.convert puts the diamond amount, the "USD" price formatted with formatTwoDecimals, and a "+bonus" label on RechargeItemBinding through rechargeDiamond, rechargePrice and rechargeDiamondGive. The bonus label appears only when presentAmount is greater than zero. Both branches set visibility, because a reused holder may still carry the last item's state. The recharge item layout IDs are probably being renamed to the mine-prefixed form, e.g. mineTvRechargeDiamond, as PropProvider and RechargeFragment do with their views. That changes the generated binding fields, so these references have to follow.

I'll only swap the field names and keep the logic the same: the text formats, the positive-only bonus check, and setting visibility in both branches. I could keep the old IDs, but that would leave the module's naming mixed. The layout XML needs a look to confirm the new IDs match. A render check should confirm that zero and negative bonuses stay GONE on a recycled holder.